The commute alarm test today only checks that turning on 출근 알람 from the menu schedules an alarm at 09:00 on weekdays. It starts from an empty app with no favorites, so it never covers adding a stop to the alarm or what happens when the alarm actually goes off. The test should instead follow the real user path: make a route at a stop a favorite, add it to 출근길 from the commute alarm screen, turn the alarm on, leave the app, let it fire, and open the ringing screen from its notification to see the route, the stop and its arrival time.

The current commuteAlarmTurnedOnFromTheMenuIsSet test launches with LaunchedApp.startAtHome, opens the menu, taps 출퇴근 알람, then 09:00, then toggles 출근 알람 on the WorkAlarmSettingFragment. It checks that AlarmManager has a next scheduled alarm whose hour is 9 and that "월,화,수,목,금" is shown. That covers J31 settings, but not J32, the alarm ringing. Since no favorite exists, the alarm has nothing to report, and the ringing side (the notification and WorkAlarmActivity) is never exercised.

To get a favorite the way a user does, I launch through LaunchedApp.start with the launcher intent plus the stop extras (stop_localInfoId "101", stop_name 광화문, stop_apiId, stop_arsId), as if another app opened stop detail. I wait for relatedRouteList to show 7022, climb from that text view to the direct child of the RecyclerView so the tap stays on that row, tap 즐겨찾기 and confirm with 확인 in the latest dialog. Then I go back so the menu button is reachable. I hold onto the ActivityController instead of just the activity, because later I need to pause and stop it.

From the menu I go to 출퇴근 알람, tap "알람 받을 정류장 추가", and wait until the screen is a WorkAlarmAddFragment whose workAddList shows 광화문. Tapping 추가 should move the only favorite onto 출근길, so the empty message "알람에 추가할 수 있는 즐겨찾기가 없습니다." has to appear. That pins down that an added favorite is no longer offered. After going back, workAlramList (the id really is spelled that way) should show both 7022 and 광화문. The existing settings steps and the 09:00 and weekday assertions stay as they are.

For the ringing part, I pause and stop the activity so the app counts as left, then send the scheduled alarm's operation and idle the main looper. The notification under id 5 should have the title 출근길 알람. Its contentIntent's saved intent then builds WorkAlarmActivity, and that screen should show 7022, 광화문 and 3분 from the test server data. I use generous waits here because arrival data comes over the fake server.

One subtlety is ActivityTracker.startedCount. It is static and outlives activities from earlier tests in the same class, so the "user left the app" check could think something is still in the foreground and skip the notification. I reset it to 0 at the start, with a comment explaining why. It is probably worth checking whether other tests that depend on the foreground state need the same reset. Notification permission and exact-alarm scheduling stay granted at the start as before.

Beyond the test method, I need imports for ActivityTracker, WorkAlarmAddFragment and WorkAlarmActivity. The class javadoc should now say J31-J32, commute alarm settings and ringing. The test gets renamed to commuteAlarmWithAFavoriteIsSetAndRingsWithItsArrival, since it now checks the whole chain from favorite to ringing arrival, not just that an alarm is set.